The unit accessors on the item data class have names that don't match what they return. getUnitFrame actually returns the unit's phase, getUnitPhase returns its selected/icon value, getUnitAnim returns its score, getUnitFacing returns its Y mark, and lookupLevel returns a target kind. A comment warns readers to "go by the called method." That makes the cursor and battle code easy to misread, for example "frame 4 or 5" checks that are really about phase. Callers should read truthfully. Behaviour must stay exactly the same.

In the cursor controller, the neighbour scan resolves a cell's kind through lookupLevel when the unit has a target, and through getUnitType otherwise. handleInfo checks getUnitFrame for 4 or 5 on an idle cell. It then fills targetFlag from getUnitPhase and targetExtra from getUnitAnim. Going by the SaveState calls underneath, those are getPhase, getSelected and getScore. So the local called type is really a phase, targetFlag holds the selected/icon value, and targetExtra starts from the score. The "phase of 0 or more" comment is describing the icon value, not the phase. The names alone give the wrong picture, and only the warning comment in ItemData says so.

I'd rather rename the accessors in ItemData than keep adding comments at call sites. The names then become getUnitPhase, getUnitIcon, getUnitScore, getUnitMark and lookupTargetKind, and the warning comment can go. The awkward part is that getUnitPhase already exists with a different meaning, selected. Every old caller of getUnitPhase has to move to getUnitIcon, and every getUnitFrame caller moves to getUnitPhase, all at once. Otherwise a call compiles silently against the wrong field. In this file that means handleInfo's targetFlag line must switch to getUnitIcon in the same edit that switches the type line to getUnitPhase. The handleInfo doc and inline comments get updated to say phase, icon and score.

The other callers need the same treatment: BattleRules, which uses frame/facing in several checks, and FarmTest. I'll also check for any other users of getUnitPhase, and for the test's setUnitStep call. The existing tests should pin down that behaviour is unchanged. Planting still leaves phase 0, feeding still sets mark 6, and collectable cells are still phase 4 or 5.